The app open ad load callback is written against opaque single-letter types and methods (`a`, `b`, a raw `Object` cast). This makes it hard to read and easy to break. It should use the public Google Mobile Ads app open types and callback names, so the code states plainly what it handles.

Right now `AppOpenLoadCallback` extends `g.e.b.a.a.v.a.a_2` and overrides `a(m)` for failure and `b(Object)` for success. The success path casts the `Object` to `g.e.b.a.a.v.a`, then stores it in `AppOpenAdManager.appOpenAd` and stamps `loadTime`. Nothing tells a reader which method is which, and the cast is unchecked. I'll extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The typed parameter removes the cast. The failure handler stays empty and the `loadTime` stamping stays the same, so the four-hour expiry in `isAdAvailable` keeps its meaning.

This only compiles if `AppOpenAdManager` moves with it. Its `appOpenAd` field, `loadCallback` field, and the local callback and ad variables must become `AppOpenAd` types. The `a`/`b` calls there become `setFullScreenContentCallback` and `show`. The native and banner listeners get the same treatment with `AdListener` and `LoadAdError`. The code that actually loads the ad with this callback, and `AppOpenFullScreenCallback`, still need a look so their types match. A test should check that a successful load sets `appOpenAd` and a fresh `loadTime`, and that a failed load leaves both untouched.